In the personal footprint screen, a failed load-more request permanently skips a page. Because the page counter is not restored after the failure, the next scroll asks for the page after the one that failed, and those footprint entries never appear. A retry should ask for the same page again.

In onErrorResponse, the REFRESH case shows the empty view and the LOAD_MORE case shows the "加载失败" toast. Both then get the general network error toast. mCurrentPage has probably already been advanced before the request was sent. Nothing rolls it back, so a failed LOAD_MORE leaves the counter one ahead. The next scroll then asks for the following page, and the failed one is never shown. The search fragments and BookGhostFragment have the same flaw and get the same treatment, so the behaviour stays consistent.

The fix is to decrement mCurrentPage in the LOAD_MORE branch after the toast, and update the comment to say it is rolled back. REFRESH stays as it is. I considered incrementing the counter only on success, but that would mean reworking how the request is issued, and the rollback is smaller. A test should fail a load-more and then check that the next load-more requests the same page number.